The view binding class for the space dialog layout implements a `ViewBinding` interface and calls a `ViewBindings` helper from a package named `c3`. It also marks its fields and parameters with `@e.NonNull` and `@e.Nullable`. Those names are unclear. They probably do not match the AndroidX view binding and annotation libraries the rest of the app uses. The class should implement the standard AndroidX `ViewBinding` interface and carry the standard AndroidX nullability annotations. It should then compile against those libraries, work wherever an AndroidX `ViewBinding` is expected, and give nullability checks something they recognise. Its inflate and bind behaviour must not change.

`DialogSpaceBinding` wraps a `LinearLayout` root and holds three children: `dialogSpaceEmptyAdd` (an `ExtendedFloatingActionButton`), `dialogSpaceEmptyView` (a `LinearLayout`) and `spaceListRv` (a `RecyclerView`). The one-argument `inflate` forwards to the three-argument form with a null parent and `attachToParent` false. The three-argument form inflates `R.layout.dialog_space` without attaching it, attaches separately when asked, and then calls `bind`. `bind` looks up each child in order. The first lookup that fails leaves `id` set to that view, so the error names the first missing view. None of that logic needs to change.

The problem lies in the types and annotations. The class implements `c3.ViewBinding` and imports `c3.ViewBindings`. Every field, constructor parameter, return type and `inflate`/`bind` parameter uses `@e.NonNull` or `@e.Nullable`. It is unclear what `c3` and `e` refer to. Code that expects an `androidx.viewbinding.ViewBinding`, or tooling that reads `androidx.annotation` nullability, will not treat this class as one of its own. The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` in place of the `c3` pair. Each `e.` annotation becomes `androidx.annotation.NonNull` or `androidx.annotation.Nullable`.

I could add imports for `NonNull` and `Nullable` and write the short names. Instead I am writing the annotations fully qualified. That keeps the replacement one-for-one with the existing qualified `@e.` forms, so the edit stays mechanical and easy to check. It also avoids any clash if another `NonNull` type is ever imported into the file. Some constructor and `inflate` signature lines get longer, and I am accepting that rather than reflowing them.

The edge cases are about keeping the mapping exact. The `parent` argument of the three-argument `inflate` must become `Nullable`, not `NonNull`, because the one-argument overload passes null there. `getRoot` keeps its `@Override`, which now has to line up with the AndroidX interface's method. Calls to `ViewBindings` inside `bind` should still resolve once the import changes, but I need to confirm that the method `bind` uses exists with the same signature in the AndroidX helper. The same conversion has to be made in the sibling binding classes: `DialogUnpackAddBinding`, `DialogWidgetPictureBoxItemBinding`, `DialogUnpackMoveToBoxBinding` and the others. The build also needs a look, to make sure the view binding and annotation artifacts are on the classpath.

A test should check two things. First, the class compiles and `DialogSpaceBinding.inflate(...)` returns an instance of `androidx.viewbinding.ViewBinding` whose `getRoot()` is the inflated `LinearLayout`. Second, `bind` on a view missing one of the three children still throws and names the first missing view in field order. That confirms the behaviour stayed the same through the retyping.